The model behind the charging plugs is changing how it names the connector-name property, and callers across the app have to follow. The fault plug selection screen still reads the old `CCDName` name in the places where it builds `Charger` entries, so it will no longer compile against the updated model. It needs to use the new name while behaving exactly as before: CHAdeMO plugs are still flagged correctly and each charger still gets the same type.

The fragment builds `Charger` objects in four places, in two pairs of near-identical blocks. Each one reads the connector name twice. The first read is for the CHAdeMO flag, which is a case-insensitive equality check done by uppercasing both sides. The second passes the name to `getChargerType`. All eight reads go through `it.CCDName`. The plug model now exposes the value as a Kotlin-style property called `cCDName`. Other callers are moving the same way: `getCCDName()` and `pile.plug.CCDName` become `cCDName` in the scan and check-info screens. So the old name here stops resolving.

I could keep the old name alive on the model with a renamed getter or an alias property. That would leave two spellings for one field and undo the cleanup the rest of the code is adopting. So I'll update the call sites. The logic stays as it is. The check here stays an exact match after uppercasing, not the `contains` check the scan screen uses, so which plugs count as CHAdeMO does not change. The other `Charger` arguments, such as the ids, `floor`, `parkingNum` and `reservationStatus`, stay as they are.

Whether `cCDName` can be null still needs a look. If the model now types it as nullable, the `uppercase()` calls won't compile without handling that. Then I'd have to decide what a missing name means for the CHAdeMO flag. A test should pin down two things. A plug named "chademo" in any casing must still produce a `Charger` with the CHAdeMO flag set. A non-CHAdeMO name must give the same `getChargerType` result as before.